After a long press selects a word on a page, moving the finger without lifting should extend the selection the way a reader expects, and right now that does not work. The selection should grow in reading order: pressing on a word and dragging down to a word on the next line should take the rest of the first line and then the start of the next. Dragging back up before lifting should shrink it again. Apps that register text selection change listeners need to hear about every step, each with the right previous selection, so their own UI stays in sync.

The document view already handles a plain long press. The existing `longPressAndCopy` checks show that pressing on or near "Beta" selects that word and that the popup's Copy puts it on the clipboard. What happens after the press is what I need to settle: if the finger moves before lifting, the selection should follow it instead of staying on the first word, and each time it changes, the change should pass through the registered `OnTextSelectionChangeListener`s.

To test a drag I need a page with more than one line. I'm adding a shared `writeTwoLines` that writes a 160x200 pt page with "Alpha Beta Gamma" at (10, 100) and "Delta Epsilon" 16 pt lower, in 12 pt Helvetica. The gesture helper `longPressDragAndCopy` takes points in PDF space and flips y against the 200 pt height. It scales by the page view's width over 160, then sends a down event, idles the main looper for 800 ms so the long press fires, sends one move per point and lifts on the last point. Finally it clicks the copy toolbar item and reads the clipboard. I'm putting both helpers at top level in the `internal.views.document` test package next to the dispatcher test, not as private helpers in `DocumentViewTest` the way `longPressAndCopy` is, so both test classes can share one way of driving a gesture.

The expected text shows what "reading order" means here. Pressing on Beta at (56, 103) and dragging to Delta at (24, 87) must give "Beta Gamma\nDelta". Delta sits to the left of the start point, so a rectangle between the two points would be wrong. The selection runs from the anchor word to the end of its line and then continues on the next line. Moving back up to Gamma at (93, 103) before lifting must shrink the selection to "Beta Gamma", so each move has to recompute from the original anchor instead of only ever growing. The first move lands on the press point itself.

For the listener, I record every `current` and store the index of each `previousSelection` among the selections seen so far. The expected indices are -1, 0, -1, 2, 3. So each press produces its word first, with nothing before it, and each later change follows the selection just before it. The first move, onto the press point, adds no notification of its own. Over the two gestures the test expects exactly five callbacks. That means the move back toward the start must report the earlier, larger selection as its previous one. It also means no recorded change may put the old selection between the copy and the next press.

The production side probably needs changes to the view's touch handling. Move events after a long press have to map the finger back into page coordinates, find the character or word under it and rebuild the selection from the anchor. That rebuilt selection then has to go through the same dispatcher that plain long presses use, so the before and after callbacks and their previous values stay consistent. I still need to check how the text selection manager currently stores its anchor.